The onCreate of Brasaria_OpService_Display_Large_Image uses misleading and misspelled local names. The LinearLayout is called relativeLayout even though it is not a RelativeLayout. The image view is called logoimg although it shows a large user image, not a logo. The layout params are layoutParams2, and the bottom margin is spelled mottonMargin. The same kind of naming problems appear in the reply adapter and the add-question dialog. I want these names to say what they hold so the code is easier to read and maintain. Nothing the dialog does should change.

Right now onCreate builds a LinearLayout on Brasaria_Entry_Model.mActivity and an ImageView set to FIT_XY. Both get FILL_PARENT layout params. The layout gets top and bottom margins of 10 dp, converted through dip2px. The image is filled by displayLargeImage with mPos and 512, added to the layout, and the layout becomes the content view. The names hide this. relativeLayout suggests a different container type. logoimg suggests a logo. layoutParams2 implies a first one that does not exist. mottonMargin is a typo for bottomMargin. Anyone reading it has to check the types to see what is going on.

I'll rename these to layout, imageView, layoutParams, imageParams and bottomMargin. This is a pure rename inside one method. The constructors, scale type, margin values, the 512 argument and the order of calls all stay exactly as they are. I'm not pulling shared code out of this class and the nested DisplayLargeImage in the reply adapter, even though they build nearly the same view. That would be a refactor, not a cleanup, and it belongs in its own change. Instead I'll use the same names in both places so they read alike. The related renames in other files change together: getDispalyImage becomes getDisplayImage, mSubmit_Quetion_btn becomes mSubmit_Question_btn, the misleading categoryId parameter becomes qId, and pos becomes count where the value is a count.

These are all locals or private members. The only things I need to check are that the compiler finds no leftover references and that no new name clashes with a field. Nothing here needs a test for behaviour. Opening the large-image dialog should still show the image filling the dialog with the same top and bottom margins.